The product detail screen refers to RxJava through an unclear single-letter import (`i.a.a.b.p`) instead of the library's real `Observable` type. This makes the code hard to read and fragile against the real dependency. It should use the proper RxJava 3 API, and the detail images should load exactly as before.

Right now `SecondHandProductDetailActivity` imports `i.a.a.b.p` and calls `p.fromIterable(product.getEmsGoodsImages())`. It subscribes with a lambda that calls `addDetailImage(url)` for each entry. The early return stays in place: when the image list is null or empty, nothing is iterated. The problem is only the unclear type name. No reader can tell that this is RxJava's `Observable`, and it ties the file to a name that the real `io.reactivex.rxjava3` artifact probably does not expose. I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.fromIterable` directly. The same swap is being made in other files, such as the logistics adapter and the auth-info and business-rate screens, so the codebase stays consistent.

I could rewrite this as a plain for-each loop, but that changes more than needed and breaks the pattern used in the sibling files. `fromIterable` over a synchronous list runs in list order on the calling thread, so the images keep their order. I should still check whether other `i.a.a.b.p` usages remain anywhere. A test should confirm that each image URL is added once, in list order, and that null or empty lists add nothing.